Across the activity code there are redundant casts: findViewById results are cast to View, and elements of typed lists are cast to their own type. They add noise and trigger lint or compiler warnings. Remove them without changing behaviour, so the code reads cleaner and builds without those warnings.

In the child view holder setup, takePhotoView is assigned with a cast to View on the result of findViewById for relativelayout_takephoto. As the other call sites assume, findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The same pattern appears in several sibling activities and fragments (hasTermLayout, giftLayout, viewSelected, and local View lookups). A similar redundant cast shows up where list elements are cast to FormLayoutRow or VisitFieldInfo even though the lists already seem to be typed, and dropping that cast there probably lets the FormLayoutRow import go too.

I drop only the casts whose target type matches the return type. I keep the narrowing casts such as EditText and TextView, since removing those would need a generic findViewById that may depend on the SDK level and would widen the change. Removing a no-op cast leaves the assigned value unchanged, so the holder, the tag and the later visibility handling behave as before. There is no new logic to test. A clean compile with fewer warnings, plus the existing screens still inflating their rows, is the check.